The shared utility class in com.baidu.solretec.util carries an unclear "2" suffix in its name, and every caller has to spell it that way. The helper class should go by its plain name, CommonUtils. Every caller should keep compiling and behave exactly as before.

This request builder re-signs its URL when a tsmcid is present. It reads the "sign" query parameter, computes a new value with BaiNuoNativeTool.ne2, writes it back through the utility class's updateUriParam, and then calls setUrl. The only problem is the class name. CommonUtils2 reads like a leftover duplicate, so I want to rename the class itself to CommonUtils and not add a wrapper or alias. Keeping both names would leave two entry points to the same helpers. The package stays the same, so this file only needs its import and the one call site updated.

The rename touches many callers: DeepLinkRouter, DeviceUtil, SolreTecUtil, the submit-info items, and the countdown and sale-info views. It also touches the class's own self-reference in updateUriParam, which calls hasQueryParam. I still need to search for any other files, reflection strings or resources that use the old name. Behavior should not change, so a successful compile is the main check. One useful test is that re-signing replaces an existing "sign" parameter and leaves the rest of the URI as it was.